The note editing dialog still formats, parses and compares dates through the old DateUtil helper in the app's utils package. Other screens are moving to the shared date helpers in the app.ads package, so there are two date toolkits that can drift apart. The dialog should use the shared helpers too. Its behaviour must stay the same: the same stored time strings, the same "today"/"tomorrow" labels, the same default sticker switch and colour choice, and the same handling of missing or unreadable times. Then the old helper can eventually be retired.

Today EditNoteFragment goes through DateUtil for everything date-related. It calls date2Str on both a Date and a Calendar with DateUtil.FORMAT_YMDHMS to build the keys it passes to LocalRepo.currentHadSticker, getNoteListByTime and getNoteCountByTime. It calls date2Str and str2Calendar with its own FORMAT pattern to write and read StartTime and EndTime. It uses str2DateSafe to turn an existing note's stored times back into calendars, and isSameDay and isTomorrow to pick the "今天" or "明天" label in showDate. Moving to the shared helpers means every one of these needs an equivalent in app.ads that keeps the same meaning.

Some of this already exists in app.ads. isSameDay and copyCalendar are imported from there by the calendar widget, so I can use them directly. The rest I add as top-level functions with the same names and argument order the fragment already uses: a FORMAT_YMDHMS constant equal to "yyyy-MM-dd HH:mm:ss", date2Str overloads for Date and Calendar, str2Calendar, str2DateSafe and isTomorrow. Then each call site only loses its DateUtil. prefix. I could instead route the fragment through the existing formatCalendar and DATE_TIME_FORMAT pair, but formatCalendar takes the pattern first and I would have to confirm that the two pattern constants match exactly. Here a one-character difference would change the lookup keys for stored notes. Another option is to keep DateUtil as a thin wrapper, but that defeats the goal of having one toolkit.

The fallbacks are where behaviour can quietly change. The new str2Calendar returns the current time when the text is null or does not parse. That is what the dialog relies on when a start or end string is missing. The new str2DateSafe never throws and falls back to today's midnight through parseWithDefaultFormats. I still need to look at whether DateUtil's version fell back to the same value and accepted the same set of formats, because an edited note with an odd stored time would otherwise get a different old day range in the add/remove-days comparison. The new formatters use Locale.CHINA. For a numeric yyyy-MM-dd HH:mm:ss pattern that should produce the same digits, but I should check which locale DateUtil used.

isTomorrow takes the current calendar first and the other second, matching the existing call isTomorrow(currentCalender, startCalender). It copies current before adding a day, so the caller's calendar is not mutated. Adding to DAY_OF_MONTH rolls over month and year ends correctly. Each format and parse creates a fresh SimpleDateFormat, which avoids sharing one across threads.

Other files are moving to app.ads in the same sweep, for example the add/update note screen, the calendar widget and the location-denied handler. The countdown helper that goes into the same file is probably for another caller, not this fragment. Before DateUtil itself can be deleted, I still need to search for any remaining references to it across the project.

Tests should pin down several things. date2Str of a known Date and of a Calendar with FORMAT_YMDHMS should give the exact expected string. str2Calendar on null and on garbage should give a time close to now. str2DateSafe on unreadable text should give today's midnight and not throw. isTomorrow should be true for December 31 to January 1, false for the same day, and false for two days apart. isSameDay should ignore the time of day. A round trip of date2Str then str2Calendar with the fragment's FORMAT should also keep the value, so that the sticker and colour lookups keep matching notes that are already stored.